Loading saved launch state from stored bytes can throw if the data is corrupt or unreadable. When that happens, the obtained Parcel is never recycled and stays out of the pool. The Parcel should be recycled whether the restore succeeds or fails, without changing what the method returns.

When arrayOfByte is non-null, the method obtains a Parcel and unmarshalls the bytes into it. It rewinds the position to zero, builds a new Bundle and calls readFromParcel. It only calls recycle after all of that succeeds. unmarshall and readFromParcel can both throw on malformed data, for example a bad parcel or a class that no longer resolves. If either throws, the recycle is skipped and the Parcel never goes back to the pool.

I'm wrapping the unmarshall, rewind and read in a try and moving recycle into a finally. That way it runs exactly once on both paths. return localBundle stays after the block, so a successful load returns the same Bundle as before. An exception still propagates to the caller as it does now. I'm not adding a catch here, because swallowing the error would be a separate behaviour decision. A test should feed corrupt bytes and check that the exception still comes out. It should also check that valid bytes still round-trip to the same Bundle.